The pullable ScrollView, WebView and RecyclerView wrappers each carry their own copy of the same top and bottom edge checks, even though the layout already makes that decision for any content view. I'd like a single source of truth for when content can be pulled, so the wrappers are plain views and can't drift out of sync with the layout.

Right now PullToRefreshLayout's canPullDown and canPullUp first check whether content is a Pullable and, if so, defer to it. Otherwise they fall back to content being non-null and not able to scroll vertically in that direction. PullableScrollView, PullableWebView and PullableRecyclerView all implement Pullable, and their bodies do the same thing: !canScrollVertically(-1) and !canScrollVertically(1). The interface adds nothing but copies. So I'll drop the instanceof branch from the layout and have these three wrappers stop implementing Pullable. Their constructors stay, so existing XML that references them keeps inflating. I'll also update their doc comments and the layout's doc comment so none of them describe the content as Pullable.

The interface could be kept as an optional override point, but no wrapper shown does anything custom with it. Other implementers in the project still need a check. Any that differ from the canScrollVertically default, and the Pullable type itself, would need to be handled before this is safe. I'm also dropping the unused FAIL constant, but callers passing it to refreshFinish or loadMoreFinish need checking first. A test should pin down that pulling is allowed only at the top or bottom edge, and that a null content view blocks both directions.